The network interfaces and repositories import Retrofit's Call, and in some files its annotations, under cryptic aliases such as b_2, o_2, f_2 and t_2. That makes every endpoint signature hard to read and review, in DeviceApi and in its sibling API files. Call and the annotations should appear under their real names everywhere, with no change to any endpoint, parameter or return type.

DeviceApi imports retrofit2.Call under the alias b_2. Every endpoint's return type is written against that alias: bindDevice, switchPush, isOpenPush, unbindDevice and getDeviceInfo. The GET, Query and QueryMap annotations here already use their real names, so Call is the only renamed thing in this file. The same b_2 alias appears in DeviceRepository and BroadcastApi. FenvoVoApi and ShopApi go further and alias the annotations too, as o_2 for POST, f_2 for GET, a_2 for Body, t_2 for Query, c_2 for Field and e_2 for FormUrlEncoded. It is unclear why these aliases exist, and they add nothing. A Kotlin import alias is purely a compile-time name, so dropping it cannot change runtime behaviour or Retrofit's reflection on the annotations.

I am replacing each aliased import with the plain import and rewriting every use to the real name. I am not adding typealiases, because those would just move the indirection somewhere else. The risk is a stray use of an alias that still compiles only because some other file happens to define it, so I will search the whole project for b_2, o_2 and the rest once I finish. Callers of these interfaces already see the underlying Call type, so they need no edits. A full compile is the real check. A test that builds each interface through ApiClient and checks its paths and query names would confirm nothing drifted.